The bank-details presenter factory, along with its sibling dependency-injection factories and components, refers to its provider interface and its null-check helpers only through opaque short names such as `a`, `b.c`, and `h.b.a.b`. That makes the wiring hard to read and review. The wanted outcome is for these classes to use the standard named `javax.inject`/Dagger types and helpers, with the same behaviour, so maintainers can follow them.

Today `BankDetailsPresenterFactory` implements `a<BankDetailsPresenter>`, holds an `a<OrderRepository>`, and `providePresenter` calls `b.c(presenter, "Cannot return null from a non-@Nullable @Provides method")`. From usage, `a` is probably the `Provider` contract, since `get()` is overridden on it elsewhere. `b.c` is probably a non-null check that takes a message. The names carry no meaning, so I plan to switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I won't add local aliases or wrappers, because the standard names are what every Dagger reader expects. The message text, the `create` signature shape, and the `providePresenter` logic stay exactly as they are.

This only works if the rest of the graph moves at the same time. `BankDetailsComponent` has to take `Provider` and use `DoubleCheck.provider` where it now calls `h.b.a.b`. It also needs `checkNotNull`/`checkBuilderRequirement` in its builder. The upload-license and in-transit providers need the same treatment, and any other user of `a` still needs a look. Otherwise the types won't line up. A test should confirm that the factory returns the module's presenter and throws with that message when the module returns null.